When a request in RestWebCaller fails and the server returns an error body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the app never tells the screen that asked. The loader can stay up and no error message appears. Any failed response, readable or not, should reach subscribers as an error carrying the HTTP status and a fallback message.

Today the error branch in RestWebCaller reads response.errorBody().string() and feeds it to Gson to get an APIError. If the parsed result is null, it builds a fallback error. It then sets the status code from response.code() and posts the error on the EventBus. The whole block catches only IOException, and that handler just prints the stack trace and posts nothing. As the existing comment admits, malformed JSON throws JsonSyntaxException, which that handler does not catch, so an HTML error page escapes the handler entirely. The subscriber never hears back. The second call site, around the other request further down, has the same IOException-only catch and the same gap.

I'll widen both handlers to catch Exception. In the handler I'll build an APIError with the same fallback message used for an empty body, set the status code to response.code(), and post it, so every failure path posts exactly one error. Wrapping only the Gson call would also work. But the handler should cover an unreadable body too, and catching broadly in one place keeps the two sites alike. The IOException import is then unused, and the comment needs rewording. A test should put a local server in front of the app that returns a 502 HTML page, call both the mosque-list and distance APIs, and check that both deliver an APIError with status 502 and that the loader is hidden.